The hero altar tab in the army hub has nothing to show. This card file stops at the card body: there is no screen that lays out the player's balances and one card per hero. The small pieces the card calls, such as the avatar, the active badge, the ability details and the button labels, probably have no definitions anywhere. The file also imports theme colours under their old lower-case names, which the theme is renaming. The file should compile against the renamed colours and give the hero tab a public screen listing every hero. On each card the player should be able to select, recover and upgrade that hero.

Today HeroCardContent is a private class that declares itself as a `@Composable (ColumnScope.() -> Unit)` and overrides `invoke(columnScope: ColumnScope)`. Its constructor takes everything it needs: the hero, `isActive`, `isRecovering`, `currentLang`, three callbacks that take a hero id, and `canUpgrade`. It never touches the `columnScope` parameter. It opens its own padded Column and builds the header, the stats row, the ability box, an optional wound row with a recover button, and the select and upgrade buttons.

Nothing in this file places the card on screen. The body also calls HeroAvatar, ActiveBadge, HeroDetails, RecoverLabel, SelectLabel and UpgradeLabel. I expect none of these is defined anywhere, but that needs a quick search before I add private versions here.

The colour imports are the other problem. The theme is switching to PascalCase names such as ForgeGold, SlateNight and CombatRed, and the clan and army screens are moving to those names too. Every lower-case reference here has to follow, or the file will not build.

I am dropping the function-type supertype instead of keeping it and passing a scope. Implementing a composable function type with a class is an unusual form. It buys nothing, because the receiver is never used and the card only ever sits inside a Surface, where no ColumnScope is available anyway. A plain class with a `@Composable operator fun invoke()` keeps the existing call style, `HeroCardContent(...)()`, and the class's own doc comment needs to describe it that way. I could also turn the class into a top-level function. I am keeping the class because the rest of the body stays exactly as it is and only the signature changes.

The new public screen takes the hero list, `activeHeroId`, the gold, oil and gem balances, the language, the three callbacks and a modifier. It uses a LazyColumn, with the balance line as the first item and one bordered Surface per hero after it. The border is ForgeGold for the active hero and SlateBorder for the rest. The bottom content padding of 90dp probably keeps the last card clear of a bottom navigation bar; I still need to confirm that against the host layout.

The per-card flags follow simple rules. `isActive` is `hero.id == activeHeroId`. `isRecovering` is `recoverySecondsRemaining > 0`, so a hero at exactly zero shows no wound row. `canUpgrade` requires gold at or above `upgradeCostGold` and oil at or above `upgradeCostEssence`, and it is an inclusive comparison on both. The avatar falls back to `hero.name.take(1)`, which gives an empty string for an empty name rather than crashing.

The caller in the army hub's hero tab has to pass these arguments. I need to check that it uses this screen's name and parameter order, since that file is changing at the same time.

Tests should pin down the following:
- The upgrade button is enabled when both balances exactly equal the costs, and disabled when either balance is one short.
- The wound row and the "Recover Now" button appear only while seconds remain.
- Tapping the buttons tagged `btn_select_hero_<id>` and `btn_upgrade_hero_<id>` passes the hero's id to the matching callback.
- The select button is missing for the active hero. Its gating condition still needs a look to confirm it depends on `isActive`.